When two viewers are open and the second one closes, the first viewer's status line stops updating. Actions such as "show all parts" still work, but their messages never appear, so the user gets no feedback. Reopening a model while a section is active can also leave the section state stale. I want status messages always to reach the viewer on screen. A freshly opened model should start without a section. The viewer tests should cover three things: a view direction changing what a tap selects, "show all" restoring hidden parts, and a broken STL leaving the open model intact.

Right now `OcctJniActivity` hands its status view to `OcctJniLogger` once in `onCreate` and clears it with `setStatusView(null)` in `onDestroy`. The logger holds a single view. A second viewer's `onCreate` takes it over, and that viewer's `onDestroy` sets it to null. When the user comes back to the first viewer, nothing re-binds the view, so every later message falls into the void. That is why the first viewer goes silent after a second one closes.

The binding should follow the activity that is actually in front. I'll call `setStatusView(findViewById(R.id.status_view))` in `onResume` and `setStatusView(null)` in `onPause`, and drop both the `onCreate` and the `onDestroy` calls. The code also suggests a lighter option: clear the view in `onDestroy` only if it still belongs to the dying activity. That doesn't help here, because the first viewer already lost the binding when the second was created. Tying it to resume and pause fixes both directions and keeps a paused activity's views out of the logger. Messages logged while no viewer is resumed won't reach a status line. The help centre's message log probably still records them, and a test there should confirm a viewer message like "模型已打开：logged.stl" shows up.

There is a related staleness problem. In the success callback of `myRenderer.open`, `myModel` and the title are replaced, but `mySectionOn` is left alone. A model opened again could then behave as if a section were still active. Resetting `mySectionOn = false` there makes a reopened model start clean. In `LockedToolsTest` I'll open the box again, press `section_off`, and check the status still reads "模型已打开：box.stl".

For the viewer tests, the tap helper currently lives privately in `LockedToolsTest`. I'll move it to `Harness.tap` so `ViewerTest` can share it. The first new test taps the lower-right corner of the GL view and hides the selection. From the front this should hide "right", with status "已隐藏选中零件". After `restore` and `proj_left`, the same tap should hide "left" instead. A final `restore` should give "已显示全部零件" and both parts visible again.

The second test opens two.stl through an `ActivityController`, then delivers a malformed ASCII STL via `newIntent`. It waits for "模型打开失败" and checks three things are unchanged: the title still reads two.stl, the tree still has 3 rows, and the part list still shows both parts. The third test reproduces the original bug. It pauses the first viewer, runs a second through setup, pause, stop and destroy, and resumes the first. Clicking `restore` there must then produce "已显示全部零件". That assertion fails with the `onDestroy` clearing and passes with the resume/pause binding.